Tests and other code need a direct way to reach the app's main screen. Today the App class only offers a generic typed lookup of a live activity and the current activity. A simple accessor is wanted that returns the most recently created main screen, or null before any exists.

App already delegates activity lookup to an AppLifecycleTracker held in `tracker`. Its `findActivity(Class<T>)` helper searches by type, and `getCurrentActivity` returns whatever is in front. Neither one reliably gives the EipMainActivity once another screen, such as a dialog host or a detail activity, sits on top. Callers that need the main screen, for example to switch tabs or reach its fragments, would have to repeat the typed lookup each time. I'll add a `getMainActivity()` on App that returns `tracker.getMainActivity()` and document that it is null before the main screen has been created.

The tracker probably needs a matching method that records the main activity when it is created. I still need to confirm that part, and to decide whether a destroyed instance gets cleared or stays as the "last created". A test should check that the accessor returns null at launch and returns the live main activity after sign-in, even when another activity is in front.